The Twitter login manager keeps state and guards it never needs. It stores the Activity given to init even though login works from the activity it is handed, and it quietly drops results when no callback is set. It should hold only what it uses, and a missing callback should fail loudly instead of losing the login result without a trace.

TwitterManager.init saves both the Activity and the LoginCallback, but nothing reads the saved activity. The authorize call works from the activity that login receives. The success and failure handlers each check callback for null first, and skip delivery if it is missing. Every caller probably goes through init with a real callback first, so those guards only hide wiring mistakes. A login that ends with nothing reported is harder to chase than a NullPointerException at the spot that matters.

I am dropping the activity field and the null guards. init keeps its Activity parameter so callers don't change. I am not adding a new null check inside init, because it would only move the same failure elsewhere. The same cleanup fits the sibling managers (Apple, guest, phone, real-name, BindPrompt), so I am changing them together.

Tests should show that success calls onLoginSuccess with OPEN_TYPE "9", and that a cancelled failure calls onLoginCancelled.